Several screens call `stateLayout.showState` with raw integers such as 2131296630, 2131296631 and 2131296632 instead of the matching resource ids. The meaning is unreadable, and these screens break if the resource table ever renumbers. They should refer to their loading, empty and error states symbolically.

In `PoiListFragment`, `showState` gets 2131296630 when the adapter is empty on creation, 2131296631 when the data observer sees an empty adapter and in the empty-result callback, and 2131296632 on the failure path. Those values are the generated ids for the loading, empty and error state views. They work only as long as the resource table keeps those numbers. Any new id added earlier in the ordering can silently make `showState` look up the wrong view or none at all, and a reader can't tell which state is meant. So I'll replace each literal with `R.id.state_loading`, `R.id.state_empty` or `R.id.state_error`. Each call will then keep resolving to whichever id those state views actually get.

The same literals appear in `BusinessSearchActivity` and `NotificationListFragment`, and probably elsewhere, so I'll search the project for each number and fix every use the same way. Behavior should not change today. A test should check that each path, meaning initial load, empty result and failure, shows the state view with the expected id.